The dial keypad has a few gaps that it needs the main screen to fill. A 911 or 933 call must carry the caller's location, but the main screen keeps no handle to the system location service for the keypad to read. When someone enters the user feature-code sequence ("*0000*") or the developer sequence ("00#00") instead of a number, nothing lists the codes the keypad accepts. The light and dark status-bar helpers also refuse any screen that is not a fragment host. The keypad should be able to get the location, show either code list in a simple dialog, and restyle the status bar on any activity.

MainActivity is the hub that fragments and services call into. It already builds dialogs in displayAlertDialog and offers setLightStatusBar and clearLightStatusBar. Those two helpers take a FragmentActivity, yet all they touch is getWindow().getDecorView() and the system UI visibility flags, and a plain android.app.Activity has both. I will widen the parameter to Activity and swap the FragmentActivity import for android.app.Activity. Every existing caller passes something that is still an Activity, so nothing breaks, and screens that do not host fragments can use the helpers too. The null guard at the top stays as it is.

For emergency calls, the keypad needs a LocationManager. Rather than have each fragment look up the system service, MainActivity will fetch it once in onCreate, right after setContentView, and expose it as a public field next to the other shared dialog and progress fields. One edge case matters: the field is null until onCreate runs, so the keypad has to treat it as possibly null. Holding the manager grants no location permission. The keypad still needs a runtime permission check before it asks for a fix, and that logic belongs in the keypad, not here. I also need to confirm that Context is already imported for Context.LOCATION_SERVICE.

The feature-code lists are two dialogs that differ only in title and content. I will add one public method per list and route both through a private helper that takes a title resource and a string-array resource. I will not reuse displayAlertDialog, because it only builds a title-and-message dialog into loadingAlertDialogBuilder and never shows it. A list fits the content better, so the helper uses setItems with a null listener plus an OK button, and calls show() itself. With no item listener, tapping a row probably just closes the dialog, which is fine for a read-only list.

Other work comes with this. The resources user_feature_codes (as both a string and an array), developer_feature_codes (likewise) and ok must all exist, or the code will not compile. The keypad fragment must call the new methods when it recognises each sequence. The shared MyApplication object is also being rewritten with typed fields, so I should check that nothing I touch here depends on its old field shapes.

A test should confirm three things. After the activity is created, locationManager is non-null. Each dialog method shows a dialog with the expected title and the full list of codes from its array. The status-bar helpers accept a plain Activity, flip SYSTEM_UI_FLAG_LIGHT_STATUS_BAR as before, and still return quietly when given null.